When logging is enabled, the streaming-message state log in the service first builds a temporary string and then logs it in a separate statement. The log should be written inline as one call, so the block is shorter and easier to read, with the output unchanged.

Inside the EnableLog block, the code declares a local theString, assigns it the result of String.format with the monitor state, action label, acceptance flag and three timer validity checks (SIGN_OFF_TIMER, SAFETY_TIMER, HAZARD_TIMER), and then passes it to Timber.tag(TAG).d on a later line. The local variable only exists to carry the value across. There is no bug here; it is just noise around a diagnostic log.

I'll pass the String.format result straight into Timber.tag(TAG).d and keep the format string and arguments exactly as they are, so the logged text stays the same. I could hand the format and arguments to Timber directly, since it formats itself, but I'm keeping the explicit String.format to change as little as possible. Nothing else references theString, and the EnableLog guard still wraps the call. No test is really needed beyond checking that the message still appears with the same fields when logging is on.